The YuanDanWawaActivity test picks the "100" rose option by clicking a popup row chosen by internal id, which is not what a user does. Nothing checks that the choice actually took effect before pressing. The test should select by visible text and confirm the machine shows the chosen amount.

Right now the test opens the "单抓玫瑰" selector, waits for the popup containing "100", and clicks the view with id ll_popupItem_two. That ties the test to the popup's layout: which row holds "100" and what it is called. Nothing then confirms that the machine screen reflects the selection, so a click landing on the wrong item or being ignored would only show up later, around the charge dialog, if at all.

I'd rather find the view by its text through viewWithText on the popup, the way a user reads and taps the option. The tap should then reach the clickable container that holds that text, which is probably how the helper resolves it, though I still need to check. After the click I wait for "100玫瑰" on the machine activity, so the test pins down that the selection took effect before tv_yuanDan_press is clicked. The rest of the test, including the InfoPopupDialog wait, remains unchanged.